The match-text formatting helpers in the databinding4 module live inside the `MatchTextFormatter` holder object, so every caller has to reach them through it. The team-matches match view model does this for each property. We want these helpers used as plain package-level functions with the same names, and this view model should call them that way while producing the same colours, texts and drawables as before. The touch-feedback drawable helper can fail to load its drawable, and the view model's status icon should report that as a missing icon instead of promising one is always there.

Today `TeamMatchesMatchViewModel` builds everything except the match start text through `MatchTextFormatter`. That covers the home and away score colours, the touch-feedback status icon, the status text, the score spannable, the penalties and aggregate descriptions, the outcome text colour, and the status colour used for the round-corners background. The helpers are moving out of the holder object and becoming package-level functions in `com.daltelin.databinding4`. Once they move, every `MatchTextFormatter.` qualifier here stops compiling, so this file has to follow.

I import each function by name instead of using a wildcard on the package. The list is long, but it shows which formatting helpers this view model depends on. It also keeps unrelated names from that package out of scope. I also considered keeping `MatchTextFormatter` as a thin forwarding object so this file could stay as it is. I am not doing that, because it leaves two ways to call the same code and puts off the migration.

Apart from the qualifier, the call arguments stay exactly as they are. The home colour passes home score, away score, finished. The away colour passes the same arguments with the two scores swapped, so each side is still coloured from its own score against the opponent's. The status text, score spannable, description helpers and outcome colour get the same arguments in the same order. Which description helper is picked under `hasAggregateScoreFlag` and `hasPenaltiesScoreFlag` is not something I am touching here. The colour filter on the round-corners drawable still uses `getMatchStatusColor(uim.currentStateCode)` with `PorterDuff.Mode.SRC_IN`.

The one real type change is the status icon. The touch-feedback helper loads its drawable through resources that can come back null. The relocated `getTouchFeedbackDrawable` is probably declared to return `Drawable?` rather than hiding that. So `statusIcon` becomes `Drawable?`, the same way `roundCornersDrawable` is already nullable with a comment saying the binding must tolerate a missing background. I keep that nullability instead of adding a non-null assertion here, because the view model is the wrong place to turn a missing resource into a crash.

That change reaches the layout. The binding expression or adapter that takes `statusIcon` needs a look, to make sure it accepts null and does not pass it somewhere that requires a non-null drawable. Any other view models or adapters that still call through `MatchTextFormatter` also have to move to the package-level functions in the same change, or the module will not build. The helpers that take a `Context` still get the constructor's `context`, so nothing about lifetimes changes.

A test should build the view model from a fixed `TeamMatchesMatchUIM` and check that the values match what the formatter gave before the move. That means the home and away score colours for a finished match where one side leads, so the swapped arguments are covered. It also means the status text and score spannable for a fixture and a postponed match, and the outcome colour when `teamId` matches the home id and when it matches the away id. A second check should confirm that `statusIcon` can be null without the view model throwing, and that `roundCornersDrawable`, when present, carries the status colour filter.